The merchant presenter in the main screen uses RxJava calls with unclear one-letter names. It calls `e()` and `a(...)` on its `CompositeDisposable` and `Schedulers.a()` for its background work. These names do not match the RxJava API, so the file does not build or read cleanly. Sibling presenters in the signup, card and benefit screens have the same problem. The presenter should use the standard RxJava names while behaving exactly as it does now. Its request subscriptions should still be tracked and released when the view detaches, and results should still be delivered on the main thread.

Right now `MainOpMerchantPresenter` builds several request chains: the coupon-and-stamp merchant lookup, `getCouponAndStampMct`, `getPayableMerchant`, `startMerchantOwnerPortal` and `getUserCoupon`. Each one subscribes on `Schedulers.a()`, observes on `AndroidSchedulers.mainThread()`, hides the loading dialog in `doOnEach`, and passes the resulting disposable to `compositeDisposable.a(...)`. `detachView` calls `compositeDisposable.e()`. Only `mainThread()` here is a recognisable RxJava name. The others are single letters whose meaning is unclear from the code, and they do not line up with the public `CompositeDisposable` or `Schedulers` API.

The fix is to spell out the intended RxJava calls. `compositeDisposable.a(disposable)` is clearly the "track this subscription" operation, so it becomes `add`. The comment above one of those calls already says the disposable is kept so `detachView` can release it. For `detachView` I have a choice between `clear()` and `dispose()`. I am using `clear()`. It cancels every tracked subscription and leaves the composite usable. A presenter whose view detaches and later reattaches can then keep adding subscriptions. With `dispose()`, those later additions would be silently disposed on arrival. The comment on `detachView` talks about releasing subscriptions, not ending the presenter for good, and that fits `clear()`.

The scheduler needs more care. The sibling presenters have the same problem: there `Schedulers.b()` becomes `io()` and `AndroidSchedulers.a()` becomes `mainThread()`. This file uses `Schedulers.a()`, which is a different letter, so I should not assume it means `io()`. I map it to `computation()` and keep the threading the class already has, rather than changing it while renaming. These are network-style calls such as `RxDda.get().getCouponAndStamps` and `getExternalLogin`, so whether they belong on the computation pool rather than io is worth a separate look. This rename should not change behaviour without anyone noticing.

On edge cases: `doOnEach` fires for every notification, and the existing comment says the dialog may be hidden more than once. Renaming does not change that. The success and error handlers, the `mainView as Activity` cast and the request data built in `getPayableMerchant` all stay as they are. The only change is which library methods are named.

Other work is needed alongside this. `SignupCardSecurityInputPresenter`, `CardExtendExpiryDateNoticePresenter`, `SpeicalBenefitPresenter` and `ZenrovelAdOp2Presenter` need the same treatment. In `ZenrovelAdOp2Presenter`, the `RxAccountEx.instance` and `RxPointEx.instance` accessors also become `getInstance()`. More presenters probably follow the same pattern, so I should search the project for remaining one-letter calls on `CompositeDisposable`, `Schedulers` and `AndroidSchedulers` and fix them together. Otherwise the build still fails somewhere else.

A test should fix the contract that matters. After one of these presenter methods starts a request, calling `detachView` should cancel it, so no view callback runs later. A call made after `detachView` should still be tracked and able to deliver, which is the difference `clear()` makes. With the schedulers replaced by trampoline hooks, the loading dialog should be shown and then hidden on both the success path and the error path.